The shared helper that every catch block uses to wrap a RuntimeException with a short location label is called ExceptionReporter. Callers never use it to report anything: they call its wrap method and throw what it returns. The name misleads anyone reading the error handling, so the helper is getting a clearer name across the whole project. This model-location class calls it from many methods and needs to follow the new name. Otherwise the build breaks, or two names for one helper stay around. Runtime behaviour and the label strings must not change.

In this class every method with error handling has the same shape. The body runs inside a try. The catch takes a RuntimeException, builds a label such as "pj.h()" or "pj.ry()" with a StringBuilder, passes the exception and the label to ExceptionReporter.wrap, and throws the result. I count ten such sites here: the methods labelled h, e, a, s, n, w, v, o, r and ry. They cover the hash recomputation, the slot and redirect setters, the two render paths that copy a model and call renderPrimary, and the script handler that reads an entity's scriptValue onto the int stack.

The need comes from the helper's name, not from any fault in these methods. Every caller writes "throw ExceptionReporter.wrap(...)", so in practice the helper builds something to rethrow, not a logger or reporter. The helper is being renamed to ExceptionWrapper project-wide. ScriptTask, MiscUtil2, OpcodeHandlers and SlotKey move in the same step, and further files probably do too. Those other files also carry unrelated field renames, such as rectX instead of boundsX, worldId and flagMode. None of those fields is touched in this class, so here the work is only the call sites.

I could leave a thin ExceptionReporter that delegates to the new class, which would let files migrate one at a time. I don't want that. It keeps two names for one concept, the thing the rename exists to remove, and nothing here needs a gradual migration. A static import of wrap would shorten the call sites, but it would hide which class does the wrapping and break the convention every other file follows. So I will only replace the class qualifier and leave everything else in each catch exactly as it is. That includes the label text, the StringBuilder construction and the choice to catch only RuntimeException.

The edge case I care about is the signature. I still need to confirm that ExceptionWrapper.wrap takes the same argument types and returns the same throwable type as the old method. If so, the behaviour of every catch stays identical, including what surfaces when the frameIndices or slots array is indexed out of range, or when renderPrimary fails inside the copy paths. If the return type differs, "throw" would not compile, or a caller might catch a different type. So checking that is the one real risk.

Beyond this file, I will search the project for any remaining ExceptionReporter reference so none is left dangling. That search should include comments: ScriptTask has a comment that still says failures are rethrown through ExceptionReporter.wrap, and it should be brought in line or it will confuse readers. Once no reference remains, the old class can presumably go.

For tests, compiling the whole project is the main check, because a missed call site fails there. Beyond that, a small test should force a RuntimeException in one of these methods, for example an out-of-range frame index in the r setter. It should assert that the exception thrown is the one ExceptionWrapper.wrap produces and that it still carries the "pj.r()" label. That pins down that the rename changed neither the wrapping path nor the labels used to trace failures.